The web subtask in SuggestLoadTask copies request.query into a throwaway local, s, before logging it, and then reassigns it before the second log. This clutter hides what is logged. The logging should read the query directly, with unchanged behaviour and output, to match the cleanup of redundant locals in nearby classes.

Right now the web subtask declares a String s, sets it to request.query, logs the ">>" line with it, calls searchProvider.searchApps(request.query), then sets s to request.query again and logs the "<<" line. The search call already reads request.query directly, so the local adds nothing. The reassignment also makes it look as if the query could change between the two logs, and it can't. The log arguments should just be request.query in both calls. The logger local stays because both log lines use logger.tag.

Other ways, such as making s final or reading the query once into a new, clearer local, still keep an extra name that has no purpose. Reading the field each time matches how the search call already does it. Both the format strings and the null trailing argument stay as they are, and the message text doesn't change. If request.query could somehow change while searchApps runs, the second log would now show the current value, which is what the reassignment of s printed anyway. A test only needs to check that the subtask still returns the list from searchApps and that both debug logs show the query.